The box, car and fault handling code is full of throwaway local names like boxState1, faultList1, boxStateItem3, integer, a misspelled sortBosNo and lsitView. These make it hard to tell what each variable holds. They should be given descriptive names, with behaviour left exactly as it is.

In BoxGroupHandler the group-lock path reads the previous BoxState for a box from lastBoxState into a local called boxState1. It then appends the box number to lockedBuffer only if the box is not faulted and that last state is either absent or not locked. The suffix "1" says nothing. The value is specifically the state recorded by the last group message, so I'll call it lastState. BoxGroupCnlHandler has the mirror-image unlock path with the same name, so it gets the same rename to keep the two readable side by side.

This is purely a rename. No condition, buffer or null check moves, so the lock and unlock repaint logic must behave identically. The same cleanup applies in MapController (integer becomes boxNo and carNo), BoxUtils (sortBosNo becomes sortBoxNo, integer becomes boxNo), and MainController (faultList1 becomes handlerFaults, numbered boxStateItem locals become boxStateItem, lsitView becomes gridView). Each new name must not shadow an existing variable in its scope. I should check this for boxNo inside BoxUtils's wmsLockList loop. Existing behaviour tests around group lock and unlock repainting should pass unchanged.